The settings screen has a "change password" entry, but no test checks where tapping it leads. Add a test confirming that it opens the change-password screen and that this screen shows the old-password field with the expected hint, so a broken link gets caught.

The test class for EditPreferences already drives the settings screen through helpers such as settings() and click(), and through AppDriver.launch and AppDriver.follow, for example to check that the startup_activity choice controls which activity launches. The "change_password" preference has no coverage yet. I plan to click it, follow the resulting intent with AppDriver.follow, and cast the result to ChangePasswordActivity. If the preference points elsewhere, that cast fails, which makes the navigation check explicit. I would rather not assert on the intent's component, because following it also shows that the screen actually starts.

To confirm the screen is really the expected one, I call AppDriver.idle() so the layout settles. Then I look up the TextInputLayout with the id oldPasswordLayout and compare its hint to the settings_password_old_hint string. I wrap getHint() in String.valueOf because the hint is a CharSequence and could be null. The test needs imports for ChangePasswordActivity and TextInputLayout, and no production code changes.